The host activity hands fragment arguments to its screens (home, speed-test history detail, start permission, info pages) through an opaque single-letter call, Q, instead of the standard Fragment arguments property. The fragments on the other side are moving to the standard lifecycle callbacks and read their arguments with getArguments(). The activity should attach each screen's bundle in the normal, readable way. That way values like "IS_AD_DISPLAYED", "item_id" and "param1" plainly reach the fragments that read them, and the code stays maintainable.

Right now, in every branch that builds a fragment with extras, the activity calls Q(Bundle().apply { ... }) on the new instance. Q presumably stores the bundle as the fragment's arguments, but the name says nothing about that. Meanwhile the fragment classes I'm touching in the same sweep stop reading an unclear field, D, and call getArguments() instead. They also override onViewCreated, onCreateView and onDestroyView in place of H, x and z. I want the activity to use the matching public API so both sides clearly agree.

In Kotlin the cleanest form is assigning the arguments property inside the existing apply block. This keeps each branch's shape: apply on the new instance, then pass the result to AppUtils.replaceFragment. I'll apply it to the HomeFragment and StartPermissionFragment branches, which forward isAdDisplayed under "IS_AD_DISPLAYED". I'll apply it to the SpeedTestHistoryDetailFragment branch, which forwards "item_id" with a -1 fallback. And I'll apply it to the SCREEN_INFO branch, which forwards "param1" defaulting to 0. The keys and defaults stay exactly as they are. Only the way the bundle is attached changes. Arguments must still be set before replaceFragment commits the transaction, and assigning them inside apply does that.

Other places that still call Q or the other short names need a look, since more files change alongside. A test should check that each screen, started by intent, gets a fragment whose getArguments() holds the expected key and value. That means "IS_AD_DISPLAYED" matching isAdDisplayed, "item_id" coming out as -1 when the extra is missing, and "param1" set from the intent.